When auto cutout fails because the matting model can't run, the user sees the failure toast, but the task still hands back an empty, fully transparent mask that gets applied as if it were a result. A failed cutout should yield no mask. The editor should also stay usable afterwards.

Right now, in doInBackground, a nonzero status from MattingHelper.runMatting shows the R.string.w7 message and then carries on. If bmpTemp is still a valid bitmap, the method returns it. That bitmap holds nothing, yet onPostExecute treats it like a real cutout and passes it to the CutoutBgEditorView. The fix is to return null right after the toast, so a failed run is never mistaken for an empty subject. Another option is to keep the empty bitmap and have onPostExecute detect that it is blank. That means reading pixels, and a valid result can also be blank, so the two cases would blur together.

Once null can come back from a failure, onPostExecute has to clean up. The editor view was probably set to forbid touches while the task ran, so when the result is null and getEditorView() is non-null, I call setForbidTouch(false). Otherwise the canvas would stay locked. CutoutPageTest needs updating too: with no model present, the task should return null and the latest toast should still be w7.